The caption-rendering function in BitmapOverlays names its text parameter `threadingText`. That name does not describe what the function draws, so its KDoc and call sites read confusingly. The parameter should have a name that clearly says it is the caption text being rendered.

Right now `createCaptionBitmap` takes a `threadingText` string. It renders it into a 720×1280 ARGB_8888 bitmap by building a StaticLayout over its full length, with centered alignment and wrapping to `maxContentWidth`. The KDoc refers to it by the same name. "Threading" says nothing about the role of the value. The function only ever treats it as the caption to draw, so the name misleads anyone reading the signature or the docs. I'm renaming it to `captionText` everywhere it appears: the signature, the KDoc bracket reference, and the `StaticLayout.Builder.obtain` arguments for the text and its length.

Behavior stays identical; this is purely a rename. Kotlin call sites that pass the argument by name would break, so I still need to check callers for `threadingText =` usages. None should change otherwise. Existing rendering tests, if any, need no update beyond that. A test isn't really warranted, though one pinning the output dimensions and non-empty rendering would still pass unchanged.